When a saved eform is opened again for editing, a field that the program also fills in automatically, such as the patient's initials, has to show what the user saved rather than a freshly computed value. A user who corrects the initials on a consult form expects that correction to still be there the next time the form is opened from the editor or the dashboard. This case has no test today, so a regression would go unnoticed. We want an automated check that a saved value in an auto-filled field survives reopening the form.

The editor and the dashboard both prepare a saved form through EFormPrepare. They set edata, readonly and the map of inputs, then call doPropertyAndSavedStatusSetup, which builds the properties used to populate the form. That step runs the autocompletion for fields such as patient_ini and merges in the saved data. The question I need answered is which value wins when both exist for the same field. Existing tests cover saving, for example that doSave does not add a duplicate stored form. Nothing covers reopening, so I write a test that fails if the computed value ever replaces the saved one.

For the data I take a saved CONSULT form from the stub server through the existing helpers, filled(...) with patient 1. I load its data into Properties, set patient_ini to "MLT" and write it back with MiscUtil.propertiesToData. The patient is Marie Tremblay, so the computed initials would probably be something like "MT". Using "MLT" means the assertion tells the saved value apart from the computed one; if both gave the same string, the test would pass either way. I register patient_ini in inputs with a null value so the prepare step treats it as a field the program fills, which is how the real form declares it.

There is no session professional in the test, and the autocompletion then asks the person plugin controller for one. I don't want to build a real controller or add a mocking library for this one call. A java.lang.reflect.Proxy over IPersonPluginController that returns null from every method is enough. The catch is that a null returned for a primitive return type would throw. That is probably fine as long as the path only calls methods that return objects, but if the test fails with a NullPointerException, that is the first thing I will check. I swap the proxy in through application.setPersonPluginController and restore the previous controller in a finally block, so other tests in the class are not affected.

The assertion reads prepare.properties.getProperty("patient_ini") and expects "MLT". That is the value the form is filled from, so it is what the user sees. The test is written against the prepare step rather than the UI so it covers both the editor and the dashboard, since both go through EFormPrepare. If the test fails, the ordering in doPropertyAndSavedStatusSetup is what needs a look.